The class that holds a field URI, indexed field URI or extended field URI is called FilterTarget. That name suggests it belongs only to search filters, but sort entries and folder field updates use it too. It should get a name that says what it holds, so readers are not misled.

Today ComparisonFilter stores its left-hand side as a FilterTarget. Its two constructors take either a second FilterTarget or a StringValue, and both wrap the operand in an OperandValue. The same type also turns up in SortOrderEntry, FolderFieldChange and SetFolderField, in ExistsExpression and ContainsFilter, and in the Pipeline-based field restrictions. SortOrderEntry, FolderFieldChange and SetFolderField have nothing to do with filtering. The class comment says it simply holds a field URI, an indexed one or an extended one, so I am renaming it FieldPath. The new name describes what the object is, not one place it is used. I am not adding a subclass or alias, because keeping two names for one concept would keep the confusion alive.

This is a pure rename with no change in behaviour. The class, both of its constructors, every field and parameter type, and RestrictionWrapper's createField signature all have to move together, along with the files not listed here. Stray references will break compilation, so a clean build is the main check. Existing serialization and round-trip tests should pass unchanged, since the XML output does not depend on the Java class name.